Across the home activity and several adapters, views are looked up as a plain View and then cast to the concrete widget type on every call. The result is long, noisy lines that are hard to read and easy to get wrong, and lint flags the pattern as an unneeded cast. We want every lookup in these files to ask for the widget type it needs directly, so the code is shorter and clearer. Behaviour on screen must stay exactly the same: tabs, drawer direction, language toggle, market status and connection colours.

Right now ActivityHome reaches nearly every widget with findViewById<View>(id) and then an `as` cast: ImageButton for btUserProfile, CSwipeRefreshLayout for srlPage, CustomTextViewMedium for tvMarketStatus, LinearLayout and DrawerLayout for the direction setup, ImageView and CustomTextViewBold for the footer tabs, Button for btLanguageChange and btLogout, and so on. Many of these sit inside parentheses just so a property can be set on the cast result. The adapters (AdapterNews, AdapterHomeBottom, the fundamental, income statement and balance sheet pagers) follow the same habit when they bind their holders and pages.

The fix needs no new helper. findViewById is already generic over the view type, so I can pass the target type as the type argument and drop both the cast and the wrapping parentheses. I considered view binding or synthetic accessors, but that would touch layouts and the class structure for what should be a mechanical tidy-up, and lookups like those in setMenu or the tab setup would have to be reworked together. Typed findViewById keeps every call where it is and the same ids, and only changes how the type is stated.

I have to keep the types exactly as they are now. The footer lists matter most: arrayFooterImages is filled with ImageView in the order Home, Trades, Portfolio, OrderList, WatchList, and arrayFooterTexts with CustomTextViewBold in a different order, Home, Trades, OrderList, WatchList, Portfolio. The comments spell this out, and AppHelper.resetTabs and setTab depend on it, so I keep each add in place and just swap the cast form. The same goes for the setTab calls for the home, order list and trades tabs, and for the layout-direction block, where drawer_layout gets the opposite direction from its children in both the "en" branch and the else branch. The odd constant checks such as "HCM" == "HCM" and "HCM" == "cbq" stay as they are. This task is not about them.

There is one subtle edge. With `as X`, a missing view made the cast itself throw. With the generic call, the result is a platform type, so a null can travel further before anything fails. Where the value is dereferenced at once, as with visibility, text or setOnClickListener, it still fails on the same line. Where it is passed on, as with arrayFooterImages.add, AppHelper.setTab or AutofitHelper.create, a null could now reach the callee instead of stopping here. I believe all these ids exist in the layout, so that should not happen, but it is worth a look. A wrong-type lookup probably still fails near the call site, because Kotlin checks the type when the value is used as that type. Many blocks, like the market status and connection colour updates, are already wrapped in try/catch, so their error handling does not change.

The adapter holders get the same treatment, and a few places I leave alone. Lookups that only need a View, like tvNotificationCount's visibility or linearArrowMenu's enabled state, stay as findViewById<View>. I can drop the redundant parentheses around the CustomTextViewMedium lookup for the notification count, or leave them, since they are harmless. The remaining unshown files that use the same pattern should be converted in the same way, so the codebase ends up consistent.

For checks, the main guard is that everything compiles with no warnings left for these lookups. After that, a smoke pass should confirm that the home screen inflates, Home is the only tab highlighted at start, switching to Trades and Order List highlights the right tab, the language button shows "E" or "\u0639" and restarts correctly, the drawer opens from the expected edge in both languages, and the connection icon turns green on login and red on disconnect. In the adapters, the news items, the home bottom charts and the pager pages should bind their text and chart views as before.